When reboot or factory reset is started from a VOIP number whose account lookup fails, the confirmation stays open and OK acts on the LOID from an earlier lookup. Searching by device serial is also mishandled after a VOIP type was chosen. Both should target the right device.

Today, whenever userInfoType_str is "4" or "5", the reboot and reset paths first call bindingequIpmentsearch.do. They do this even when searchType_str says the entry is a serial. ResponsecxHandler puts the resolved LOID in account. If the lookup fails, the handler only dismisses the progress dialog and shows "无此账号信息！". The confirmation dialog stays up, and account still holds the previous lookup's value, so OK reboots the wrong device. The OK handlers also always send userInfo and userInfotype, never the serial.

I'll guard the lookup with searchType_str "1". For searchType_str "2", reboot.do, reset.do and serviceDone.do get devsn instead of userInfo and userInfotype. On both failure paths in ResponsecxHandler I'll dismiss the dialog as well, not just the progress dialog, so nothing stale can be sent. The test should check that a failed VOIP lookup leaves no dialog open. It should also check that a serial entered after a VOIP type reboots with the serial shown in the result.